Several Robolectric tests, and the launcher's own start path, each dig into the consent dialog to find and tap its Accept button, each with slightly different casts and view types. This duplication is brittle. Tests should accept the first-start consent the way a user would, through one shared entry point.

Right now AppLauncher's start path, when the first screen is a ConsentDialog, reaches into screen.dialog, looks up R.id.al_gdpr_btn_consent_accept as a View and clicks it. StartTest, AnalyticsFanOutTest, OnboardingFromStartTest and UnsubscribedOfferPushTest repeat the same lookup. Some cast to DialogFragment, some use findViewById<TextView>, and each drags in DialogFragment, TextView or R imports. If the dialog's layout or id changes, every copy breaks separately.

I'll put a public acceptConsent(activity) next to currentScreen and waitUntil in the companion. It casts currentScreen(activity) to ConsentDialog and clicks the accept view, and the launcher's own branch calls it too. Casting to ConsentDialog rather than DialogFragment means a wrong screen fails on the cast, which is probably clear enough. Tests that assert dialog is ConsentDialog first keep that assertion, except OnboardingFromStartTest, which drops it. The ones that didn't check still get the cast, though OnboardingFromStartTest loses its descriptive message. Then I'll remove the unused imports in those test files. Running the existing tests should confirm that consent, onboarding, analytics and the home screen still work.